Loading all generic tag assignments in GenericTagLoader runs a select through sqlAcc but never ends it. If compiling, executing or fetching fails, the select stays open too. The loader should always release the select, whether it succeeds or fails, so later statements on the same accessor are not disturbed.

Right now the method fills the %A and %T placeholders in selAllGta through DataHandler.parseSQL and compiles the result on sqlAcc. It executes the query and loops over DataHandler.fetchRow, cloning gtaData for each row because fetchRow refills the same object every time. Nothing calls sqlAcc.endSelect afterward. Even a normal run leaves the select open, and an exception from compile, execute, fetchRow or clone skips any cleanup. That is probably a leak of the statement or cursor on an accessor that gets reused.

I'll wrap the compile, execute and fetch loop in try/finally and call sqlAcc.endSelect in the finally block. That covers both the normal path and exceptions without changing what the method returns. Calling endSelect only after the loop would miss the failure cases. I still need to check what endSelect does when compile itself fails before any select is active, and make sure it doesn't throw in that state. A test should confirm that endSelect is called once when the loop finishes normally and once when a fetch throws, and that the rows returned are unchanged.